The string helpers in CpuMetrics have misleading names. `diff` means "not empty" and `getMetric` means "null or empty". That makes the deep-link source logic and its callers hard to read and easy to get backwards. The same is true wherever these helpers are used. The helpers should be named for what they actually check, and behaviour should stay exactly as it is.

Right now `CpuMetrics.getMetric(str)` returns true when the string is null or empty, and `diff(str)` is just its negation. In DeepLinkMetrics, `appendSource` only appends when `diff(source)` holds. It picks "?" when `getMetric(deepLink.getQuery())` is true and "&" otherwise. The later checks on the shared-link source and on the final `deepLinkUrl` use `diff` the same way. None of that is wrong, but a reader has to keep remembering that "getMetric" means empty. I am renaming the pair to `isEmpty` and `isNotEmpty`. That matches their existing doc comments and keeps `isNotEmpty` defined as the negation of `isEmpty`. I prefer this to inlining null/empty checks at every site, because the helper is shared by several other files and one definition keeps them consistent.

The rename has to reach every caller. That includes the uuid check in SharedDeepLink, the key checks and a comment in DatabaseKeyHandler, and `label` in NetworkAgent. Other unclear names in nearby classes get the same treatment, and any remaining references probably still need a look so the build compiles. Edge cases are unchanged: a null source is not appended, and a null query still gets "?". Tests should cover null, empty and non-empty inputs for both helpers. They should also check that a deep link with an existing query gets "&source=", and one without a query gets "?source=".